The ad classes in this SDK are full of misspelled identifiers: adContnet, layout_2, the constructor parameter paent, AdHelper.isLandscapeActity, the AdHelper.AdTpe interface, adTpypeString, islands in the splash ad and isAllwoReward in the reward video ad. These make the code harder to read and search. Integrators who pass ad types such as AdTpe.BannerAd are also stuck spelling a typo. I want consistent, correctly spelled names across BannerAd and its sibling ad classes, with no change in behaviour. Callers of the public helper names will need to switch to the corrected spellings.

In BannerAd, the constructor inflates the banner layout and adds it to the parent ViewGroup with MATCH_PARENT params. It stores the image view in adContnet and the root in layout_2, and asks AdHelper.isLandscapeActity whether the activity is landscape. show() loads an asset into adContnet. destory() and onAdClose() both take layout_2's parent and remove the view from it. onAdClick() reports the click with AdHelper.AdTpe.BannerAd. Nothing is functionally wrong here. The problem is only the misspelled names, and the same misspellings repeat in InterstitialAd, SplashAd, RewardVideoAd and AdHelper.

I'm doing this as a pure rename. In BannerAd, adContnet becomes adContent, layout_2 becomes layout (RewardVideoAd already uses layout for the same thing), and paent becomes parent. The calls move to isLandscapeActivity and AdType. The helper renames in AdHelper must happen in the same change, or BannerAd and the other ad classes won't compile. That covers AdTpe to AdType, isLandscapeActity to isLandscapeActivity, and adTpypeString to adTypeString. The other classes also get their own field renames: islands becomes isLandscape and isAllwoReward becomes isAllowReward. I could keep deprecated aliases for AdTpe and isLandscapeActity to spare integrators. But this is a small internal SDK, and aliases would keep the typo alive, so I'm doing a clean rename. Any other callers, such as HttpUtils, other modules or sample apps, still need a check.

There is one naming collision to watch. In destory() and onAdClose() the local variable is already called parent, while the constructor's parameter also becomes parent. They are in different scopes, so nothing shadows anything. The field rename to layout doesn't clash with any local either. I'm deliberately leaving the method name destory() alone. It is public API, and renaming it is a separate decision. Its documented behaviour also stays as is: a second detach finds no parent and throws.

There is no logic to test beyond compilation. A sensible check is to build the SDK and any demo app against it. Then confirm that a banner still attaches, shows, reports its click with type 1, and detaches on close. The other ad types should get the same smoke check, since their identifiers moved too.